Our code still casts the result of OperatorService.createOperator(SomeOperator.class) to the class it just passed in, which is now probably redundant and shows up as noise or compiler warnings. Clean up these calls throughout the landmarkers and the other places that create operators.

In AverageNodeLm, a DecisionStumpLearner is created once before the cross-validation check and again inside the per-attribute loop. Both calls cast the result to DecisionStumpLearner. The cast only made sense while createOperator returned a plain Operator. It probably now takes a Class<T> and returns T, which would make the cast redundant, so I need to confirm that signature before dropping it. Removing the cast does not change behaviour: the same class token is passed and the same object comes back.

The same pattern appears in the other landmarkers (DecisionNodeLm, WorstNodeLm, RandomlyChosenNodeLm, KNNLearnerLm), in the XrffExampleSource and RepositorySource readers, and in MetaFeaturesOperator creation. I will strip those casts too, so no stale copies remain. The casts on read() results stay, because they narrow a different type. A clean compile without redundant-cast warnings is the real check, and existing landmarker tests should give unchanged values.